On the owner info screen, a failed crop of the chosen picture fails silently: the user gets no feedback and doesn't know why the image didn't change. The user should be told the crop failed and why. The circular image preview should also show its intended light-grey border.

In OwnerInfoActivity's onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and throws the result away. A failed crop is invisible to the user. I'll show a long Toast that says "Could not crop the picture:" followed by the error's getMessage(). That is the same wording I'm using in the keypad image and main screens, so the app reports crop failures the same way everywhere. Toast is probably already imported here, but I still need to check; the keypad settings activity needs a new import. One edge case: getError can probably return null, which would make getMessage throw. That's worth a look.

In applyImageStyle, the circular case calls setBorderRadius(6). That doesn't set the ring thickness that setBorderColor expects, so I'm switching it to setBorderWidth(6), as in the lock screen activity. A test should check that a crop error result shows the toast and doesn't crash.